Image loading across the app goes through classes and methods with opaque, unclear names, such as c_2, d_2 and a().a(...). This makes the loader's options and calls impossible to read or maintain. Other code already uses Universal Image Loader types directly, so the codebase is inconsistent. All image-loader usage should read as that library's public API, with no change in behaviour.

In this class, imageOptions is built from c_2.a_2() with the chained calls b(), a(true) and d(). I read that, probably, as turning on memory and disk caching and then building. loadBitmap calls d_2.a().a(url, imageOptions), which is a synchronous fetch on the calling thread, as the comment says. Nothing here says what these do. Since the project already pulls in DisplayImageOptions and PauseOnScrollListener elsewhere, I'll use DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), and call loadImageSync. The class already imports a project-local ImageLoader from lib.api2.util, so I refer to the library's ImageLoader by its fully qualified name to avoid the clash.

The same switch has to happen everywhere d_2 and e_2 appear. That covers the application's configuration and init, the cache-clearing runnables, the scroll listeners, the live player and AppManager, and the tests that inspect the memory and disk caches. A test should pin down that loadBitmap returns a bitmap synchronously and that the bitmap ends up in the memory cache.